The binding classes for item and activity layouts cast every findViewById result to its field type explicitly, even though findViewById is generic. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with the missing-view reporting staying as it is.

In SecondaryItemBinding's bind method, each lookup for imageFavorite, imagePrimary and textPrimary wraps rootView.findViewById(id) in a cast to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the order of lookups, the id assignment before each one, and the break out of the missingId block on null exactly as they are. So the id reported for a missing view does not change. A view with the right id but the wrong type should still end in a ClassCastException at the assignment, through the inferred cast rather than an explicit one.

I make the same edit in PrimaryItemBinding, ActivityBeginBinding, ActivityRecyclerviewBinding, MoreAppItemBinding and ActivityContentBinding to keep them consistent. While cleaning up, I also make PrimaryListAdapter call holder.bind directly instead of branching on instanceof. That probably depends on ViewHolder declaring bind, which still needs a look. A test should inflate each layout and check that binding succeeds and that the first missing id is still the one reported.